On the login screen, after tapping "获取验证码" (get verification code), the button is disabled while the countdown runs. But any edit to the phone number field re-enables it as soon as the number is a valid phone number, even mid-countdown. Users can then request codes repeatedly and bypass the wait. The button should stay disabled for the whole countdown, whatever is typed. Once the countdown finishes, it should go back to following phone-number validity as it does today.

Right now the phone field's afterTextChanged handler sets txtGetSms enabled purely from Utils.isPhoneNumber on the current input. The countdown path starts countDownTimer after a successful send. The timer's onFinish resets the label to "获取验证码", re-enables the button and calls cancelCountDown. Nothing in the text watcher knows a countdown is running, so any keystroke with a valid number overwrites the disabled state. That is the whole bug.

I'll track countdown state explicitly with a private boolean on the activity. I set it to true right before countDownTimer.start() and clear it in onFinish before re-enabling the button. The watcher then enables the button only when we are not counting down and the phone is valid. I considered reading txtGetSms.isEnabled() or checking whether countDownTimer is null. isEnabled is the very state the watcher overwrites, so it can't serve as the source of truth. The timer object exists before start and may stay non-null after cancelCountDown, so its presence says nothing about whether it's ticking. A dedicated flag is unambiguous.

Edge cases: cancelCountDown may be called from other places such as onDestroy or a failed send. If any path stops the timer without going through onFinish, the flag would stay true and lock the button, so those callers still need a look. In onFinish the button is re-enabled regardless of phone validity. That matches current behavior and the next edit corrects it. A test should start a countdown, type a valid number, and assert the button stays disabled. It should then finish the timer and assert that edits toggle the button by validity again.